The text settings dialog, along with a few neighbouring classes, is full of noise that makes it harder to read than it should be. There are redundant casts such as a null cast to ViewGroup, int-to-double and int-to-float casts, extra parentheses around constructor calls, needless String.valueOf wrapping of strings, and throwaway local variables that only alias a field or hold a literal. I want these classes tidied so they read like ordinary hand-written Android code. The dialog's sizes, labels and behaviour must stay exactly the same, and nothing visible to users should change.

Right now createDialog inflates R.layout.setting with a parent written as (ViewGroup)null. It scales the background using (double) casts on AppState.screenHeight and screenWidth before multiplying by 0.7D and 0.95D. The show path sets the size label with setTextSize((float)(this.textSize - 5)) and builds its prefix as new StringBuilder(String.valueOf(getString(R.string.size))), wrapped in extra parentheses. In the seek bar callback for lineSpacingBar, the code copies this.lineSpacingLabel into a local named label, writes to the label through that local, and then calls invalidate on the field. None of this changes the result. It only hides the intent.

Each cast is redundant for a concrete reason. Passing null to View.inflate needs no cast, because its third parameter is the root ViewGroup. I expect no overload ambiguity there, so I will confirm that it compiles after the change. Multiplying an int by a double literal already promotes the int to double, so the (int) truncation gives the same values as before. setTextSize(float) accepts an int expression through widening, so the float cast does nothing. getString already returns a String, so String.valueOf on it is an identity call on a non-null value. Once the (ViewGroup) cast is gone, the ViewGroup import has no other use in this file. The file still needs ViewGroup.LayoutParams, which keeps its own import.

I could go further and rewrite the label code to drop the StringBuilders entirely. That is a separate stylistic choice, though, and the goal here is a mechanical cleanup with identical output. So I keep the StringBuilder usage, including the odd new StringBuilder(2) capacity hint, and only remove the clutter around it. For lineSpacingBar I drop the alias and write to this.lineSpacingLabel directly, which is the same object the local pointed to.

The same cleanup applies in the sibling classes. In AdDatePrefs, the literals "ad_date", "20000101" and "key" get inlined in place of their single-use locals. In AdBanner.isAdShownToday, the formatted date goes into a variable named today. In LessonPanel, float casts come off drawText arguments, which widen automatically. LessonPanel also has a local called current that aliases the lesson field, and that alias goes too. Edge cases to watch: height / 2 + 25 stays integer division before widening, exactly as before. No value that could be null goes through String.valueOf, where dropping the call would change "null" handling.

To test this, I compile it and run the dialog to check that both labels still show the resource prefix followed by the current value. The size label should still render at textSize minus 5. The background should still scale to 70% of screen height and 95% of width. A unit test on AdDatePrefs should check that the default date is still "20000101" and that a stored date reads back under the same key.